The category row on the home screen no longer builds. The module's content is now typed as possibly absent, and every place that reads the page count, pages loaded, title or id rejects it. The "gif_click" analytics call also hands the event logger one array where it expects separate key/value pairs. I want the category row to compile and behave as before: loaders while pages remain, paging that stops at the last page, the title on the header, and a gif tap that logs id, cat_id and cat_title and then opens the swap screen.

In this class, `module.content` drives everything. The initial gif list appends `loaders` while `pagesLoaded < pageCount`. The repository observer works out how many trailing loaders to drop. The bind step reads the title. The load-more guard returns early once `pagesLoaded >= pageCount`. The click handler logs the event and puts `category_title` and `category_id` into the intent. All of these read `module.content` directly. The sibling promo module treats `module.content` as nullable, and the category content probably changed the same way, so each of those reads now fails to compile.

I could rewrite each site with `?.` and fallbacks, but that brings in silent defaults. A missing page count would compare as zero and stop paging, and a missing title would show blank. I want identical behaviour, and a category module without content was never a valid state here. So I use `!!` at each read, which matches how the promo module was handled. A local `val content = requireNotNull(...)` in each method would read more cleanly, but it spreads the change across more lines. I'll keep `!!` for consistency with the sibling class. The first line already casts `module.content as HomeModuleCategoryPagedContent`. That cast stays as it is, and I don't depend on it smart-casting later reads.

The analytics call is a separate bug. `logEvent` takes its pairs as a vararg, as the direct-pair call in the promo module shows. So passing `arrayOf(...)` as one argument has to become `*arrayOf(...)` to spread it. Without the spread, the pairs would not go through as individual parameters.

For edge cases: if content really is null, the code now fails at the first dereference. That is no worse than before and easy to see. The comparisons themselves stay exact (`<` for adding loaders, `>=` for removing them and for stopping loads), and `coerceAtMost(adapter.gifs.size)` still protects the removal. A test should confirm that a module with remaining pages shows gifs plus loaders. It should also confirm that after the last page arrives the loaders are gone and no further load fires. Finally, a gif tap should log "gif_click" with exactly the three named parameters and launch the swap screen with the category title and id extras. The other module UIs that read content probably need the same treatment.